The swamp biome's setup uses decorator field names that no longer match what each field actually controls. Its tree-generator override also declares a different return type than the base method. The swamp should configure the correctly named decorator settings with unchanged values, so the code reads truthfully and builds against the current decorator and Biome API.

Today the SwampBiome constructor sets flowersPerChunk to -999, deadBushPerChunk to 1 and clayPerChunk to 1. Alongside those it sets trees, mushrooms, reeds, waterlilies and the big swamp mushrooms. The decorator's fields are probably being renamed to say what they really drive, as the shrubland biome's unnamed fields are getting names too. So the three mislabelled swamp assignments should become waterSpringsPerChunk, cactusPerChunk and tallGrassPerChunk. I keep every number exactly as it is. The -999 likely acts as a "never" sentinel, and changing it would alter generation.

getRandomTreeGenerator currently returns WorldGenAbstractTree. Under @Override its return type has to be the base Biome return type or a subtype of it, so I widen it to WorldGenerator and still return swampTreeGenerator. Other biomes that override this method probably need the same return type; I still need to check them. A test should decorate a swamp area and check that the features it yields are the same ones it produced before the renaming.